The City model spells its progress field and accessors as "downloadProgess", so every caller has to repeat the typo. Similar misspellings show up elsewhere in the download code: a "Cnacel" cancel flag, an "extra" zip step, a "DeletCityDate" thread and a "PhoneInof" utility. These names are hard to search for and easy to get wrong. The spelling should be fixed across the project with no change in behaviour, so the download and city-list code reads correctly and stays consistent.

City stores a download percentage in a field misspelled downloadProgess. The same spelling appears in the constructor parameter, the toString output expression, and the getDownloadProgess/setDownloadProgess pair. The value is plain data. The download thread sets it, the list adapter reads it into the progress bar, and DownloadManager resets it to 0. The problem is only the name. A field-level rename alone would leave the public accessors misspelled, which is where callers actually touch it, so I am renaming the field, the parameter and both accessors to downloadProgress together.

Because the accessors are public, every caller has to change with them. That includes CityDataDownloadThread where it sets the progress, the CityList adapter where it reads it, and the DownloadManager reset paths. I am also fixing the neighbouring typos in the same sweep. mbIsCnacelDownloadingCitys and its getter and setter become the "Cancel" spelling. extraZip becomes extractZip. DeletCityDateThread becomes DeleteCityDataThread, and its local path variable is renamed to match. PhoneInofUtil becomes PhoneInfoUtil, and loadDate becomes loadData. Renaming the PhoneInfoUtil class probably means renaming its file too. Other callers may exist that I still need to grep for, and reflection or string-based lookups of these names also need a look.

Nothing about values or control flow changes. The toString text is built the same way, so its output is identical. A test only needs to confirm that the project compiles and that setting a progress through the setter reads back through the getter and appears in toString with the "%" suffix.